When the upload status screen cannot get the status from the server because of a network error or similar failure, it shows nothing at all. The list just stays empty and the user cannot tell whether anything is pending. A failed lookup should tell the user that the status could not be retrieved.

In UploadStatus, the getStatus call via retrofitConfig is enqueued asynchronously with reqId and "0". onResponse fills the list only on a 200. onFailure is an empty body, so a failure leaves the screen blank with no explanation. That looks exactly like "no uploads", which is misleading. The fix is to show a long Toast in onFailure saying "Unable to get upload status", using UploadStatus.this as the context. That needs the android.widget.Toast import. A dialog or an empty-state view would be heavier than this screen needs. I'll also update the comment above the call so it mentions the message.

Non-200 responses still leave the list empty with no message. I'm keeping this scoped to transport failures, but non-200 responses probably deserve a look later. onFailure runs on the main thread with Retrofit's default callback executor, so showing a Toast there is fine. If the activity is finishing, the Toast may still appear, which seems acceptable. A test should fail the call, for example with a mocked network error, and assert that the Toast text appears. It should also assert that the list stays empty.